The ad reward screen is supposed to hide personal-space-effect stage rewards, but it hides only the first one it finds. When the server sends several of them, the extra ones still appear in the stage reward view. Every stage reward of that kind should be hidden.

Right now, in the load callback of AdRewardVM, I copy data.stageRewardList into a mutable list. Then I use find to get the first entry whose rewardInfo?.type is "personalSpaceEffect" and remove that single object. After that the list goes to stageRewardView.updateStageRewards along with canDraw. Because find stops at the first match, any later effect reward stays in the list and gets displayed. The comment next to it even says only one is removed per load.

I'll keep the find as the gate. When it returns a match, I'll call removeAll with the matched reward's type, so every entry sharing that type is dropped. The comment also needs rewriting to describe this. I could drop find and use only removeAll with the literal string. I'm keeping the existing structure, and in this branch the matched type is "personalSpaceEffect" anyway. Entries with a null rewardInfo have a null type, so they don't match and are kept. A test should feed in a list with two or more effect rewards mixed with other rewards, and check that all the effect ones are gone, the others stay, and their order is unchanged.